When the video player screen goes away by any route other than its close button, such as a rotation or the system destroying it, the old screen keeps ticking every second, updating its seek bar and time labels, and its player is never released. Rotating mid-video leaves a live, leaked player behind. A destroyed player screen should stop its updates and release its player.

Right now onCreate builds a local Handler and posts a Runnable that runs every 1000 ms to refresh the seek bar and time labels, reposting itself with no stop condition. The player is only released in the close button's click handler. The comment there says back also does this itself, which probably needs a look. onPause just calls setPlayWhenReady(false). On recreation nothing stops the old loop, which keeps the destroyed activity reachable through the handler, and nothing releases the old SimpleExoPlayer.

I'll make the handler a field and add onDestroy, which calls removeCallbacksAndMessages(null) and then exoPlayer.release(). The tick loop stops at its source, and there is no need for a flag checked inside the Runnable. Close still releases before finish(). I'm assuming a second release from onDestroy is harmless on an already released player, and ExoPlayer should tolerate it. The test needs to recreate the activity once the duration is known, then poke the old instance. It sets its position text, sets setPlayWhenReady(true), and waits two seconds. It should then check that the label is unchanged and the position has not moved, which shows both the ticks and the player have stopped.